The view binding for BagFragment calls `Utils.f(...)` to look up each of its eight views. It is unclear what that name refers to, and it probably is not a method the binding library's `Utils` class provides, so the binding is unlikely to build. The fragment's title bar, refresh layout, recycler view, price bar, checkout button, shadow and state view should each be bound through the library's standard required-view lookup. That way the bag screen compiles, and a missing or wrongly typed view fails with a clear message naming the field.

The constructor of `BagFragment_ViewBinding` stores the target and then assigns eight fields, from `mTitleBarLayout` through `mStateView`. Each assignment calls `Utils.f` with the source view, an `R.id`, a description such as "field 'mBagRv'" and the expected class. That argument list matches the library's `findRequiredViewAsType` exactly. The short name `f` is unclear, and I expect it does not resolve against the `Utils` on the classpath. No other file changes with this fix, so I am assuming the library already exposes `findRequiredViewAsType`. That is worth confirming against the dependency version in use.

`Utils` belongs to the library, so adding an `f` alias there is not an option. Wrapping it in a project-side helper would only hide the standard call. I also don't want `findOptionalViewAsType`. The description strings use the required-field form, and the fragment probably dereferences these views without null checks. Switching to the optional lookup would turn a clear binding failure into a later NullPointerException. So the fix is to replace the method name on all eight lines and leave the ids, descriptions and classes untouched. In particular, `R.id.shadow` still binds `mShadowIv` as an `ImageView`, and `R.id.state_osv` still binds `mStateView` as an `OrderStateView`.

The `unbind` override that follows probably clears these fields and needs nothing new, but I'll check it still matches the field list. A test should inflate the fragment's layout and run the binding constructor. It should then assert that each of the eight fields is non-null and has the expected type. A second case should use a layout missing one of the ids, such as `bag_rv`. It should check that binding fails and that the failure message names that field, which I believe the required lookup produces.